In SequencePanel, the field that holds the current board state is called `selection`, though it holds a `BoardState` and not a user's selection. The name misleads anyone reading the panel or its listeners. Renaming it to describe what it holds makes the code easier to follow, and behaviour must not change.

SequencePanel keeps a Maybe of the current BoardState in a package-visible field. `setHandFilter` compares it against incoming states and then replaces it. ItemRefreshListener reaches into its owner and casts `owner.selection.get()` to BoardState twice: once to read the next item and once per offspring candidate in the loop. Nearby classes use "selection" for a chosen child view, as in QuestionSelector. So the field name suggests the wrong concept. I'm renaming the field to `board` in SequencePanel and its constructor comment. I'm also tidying related names there: the constructor parameter becomes `context`, and `valueTree` becomes `texts`.

Because the field is not private, every reader outside SequencePanel has to follow the rename. That includes both reads in ItemRefreshListener. Other subclasses or listeners may also touch it, and I still need to check them. A compile is the real check here. A test should confirm that `readValue` still gets the same board that `setHandFilter` last stored, and that the empty-before-first-call ordering in the constructor is kept.